NotificationManger and ApprovalNotificationManger do not build. Each companion object keeps its singleton in a private lazily initialised property named `instance` and also exposes a public `getInstance()`, and the compiler reports that both end up with the same JVM signature. Callers everywhere use `NotificationManger.getInstance()` and `ApprovalNotificationManger.getInstance()`, so these must keep working unchanged. The singletons must still be created once and shared.

Both companions declare `private val instance ... by lazy { InstanceHolder.INSTANCE }` next to `fun getInstance() = instance`. A delegated property always gets a generated getter, even when it is private. For a property called `instance` that getter is `getInstance()`, and it collides with the public function on the JVM. A private property with a plain initializer gets no getter, which is probably why the new ApprovalManger can keep the name `instance` without trouble. The public `getInstance()` name cannot move, because every caller depends on it. So the private backing property is the part that changes. I rename it to `holder` in both managers. I keep the lazy delegate and the InstanceHolder object, so initialisation and sharing stay the same.

The rename has to reach every in-class use of the old name. In NotificationManger, two places in the notification handling call `instance.isReceiver(...)` and `instance.isRequester(...)`, and they become `holder.` calls. Both still point at the one shared object, so their results do not change. Before building I still need to check NotificationManger and ApprovalNotificationManger for any other `instance` reference that would break. A test needs little more than this: both classes compile, and two calls to `getInstance()` on the same class return the same object.